The app has several near-identical static helper classes for context and resource access. ProfileFragment calls UIUtils, TrailerVideo calls ResUtils, WelcomeActivity calls ContextHelper, and GuideActivity calls a UIUtils from another package. They all open activities, start intents, fetch strings and colors, show toasts and inflate layouts. Contributors cannot tell which one is canonical, and the copies can drift apart. The call sites should go through one shared helper, ResourceUtils, so navigation and string lookups act the same everywhere. The screens' visible behavior, including dialogs, extras and analytics order, must not change.

In ProfileFragment, the effect collector maps each ProfileEffect to a navigation action. Some branches, such as ToUserInfo, ToDownload, ToTvLogin, ToSupport, ToQrCode, ToContactUs and ToLogList, call UIUtils.openActivity with a class from ActivityRegistry or a direct class reference. Others build an Intent, add extras like MENU_TYPE, pay_type, DO_OPEN_TITLE and DO_OPEN_URL, and pass it to UIUtils.startActivity. The logout branch builds a ViuDialog and fills its title, content and button texts through UIUtils.getString. The same kind of work is done through ResUtils in TrailerVideo, through ContextHelper in WelcomeActivity, and through utils.UIUtils in GuideActivity.

The real problem is duplication, not a bug in any one branch. Having several helpers for the same few operations means any fix to how activities are started from a non-activity context, or how strings are resolved, has to be made several times. I want all these call sites to use unnamed.ResourceUtils. In this fragment that means swapping the import and rewriting each UIUtils reference as ResourceUtils. Every intent, extra key, extra value and registry class stays exactly as it is.

I could keep the old classes as thin wrappers that forward to ResourceUtils. That would avoid touching callers, but it keeps the confusing names alive, and every new contributor would still face the same choice. A direct rename at each call site is mechanical and keeps each file's behavior easy to review. One fragment-specific thing stays deliberate: the logout dialog still uses fragment.activity for the ViuDialog.Builder and keeps its null check. Only the string lookups move to the shared helper, so dialogs are still tied to a live activity.

Some edge cases need checking. ResourceUtils must provide every overload these files use. From the call sites that means openActivity(Class), startActivity(Intent), startActivity(Class), getString(Int), getContext(), getColor(Int), dpToPx(Int), inflate(Int) and showToast(String). Its startActivity also probably needs to add a new-task flag when it is called with an application context. Otherwise the Intents built in this fragment, which may use a non-activity context, would crash. In ToContactUs, the analytics event must still fire after the activity is requested. ToWebWithToken must still leave out DO_OPEN_TITLE, unlike ToContractUsPage.

Other files need the same treatment. TrailerVideo moves its toasts and its trailer-link intent. WelcomeActivity moves its guide and home navigation and its permission dialog strings. GuideActivity moves its page inflation, home navigation, status bar color and indicator sizing. After all callers move, I need to check whether UIUtils, ResUtils and ContextHelper are still referenced anywhere. If they are not, they can go in a follow-up.

For tests, a Robolectric-style check on ProfileFragment should emit each effect and assert the next started activity's component and extras. The cases are MENU_TYPE 1, 3, 9 and 15, pay_type, DO_OPEN_URL with the lang and uid query, and DO_OPEN_TITLE only for the contact page. Another test should trigger the logout effect and check that the dialog texts match the logout_dialog string resources. A unit test on ResourceUtils itself should check that startActivity works from an application context.